The data binding implementation classes, including the one for the meeting details screen, carry nullability annotations written as `@c.c0_2` and `@c.b0_2`. Those names are unclear. They say nothing to a reader or to tools about whether a field or parameter may be null. They also tie these classes to a `c` package that has no clear meaning. The binding component and the variables passed to setters may be null, while the root view and root layout may not. That should be marked with the standard AndroidX nullability annotations, so that lint, the IDE and Kotlin callers see the right nullability.

In this meeting details binding, the static `sIncludes` and `sViewsWithIds`, the constructor's `bindingComponent`, and the parameters of `setVariable`, `setViewClick` and `setMeeting` all carry `@c.c0_2`. The final `rootLayout` field and the constructor's `root` view carry `@c.b0_2`. The pattern of use makes the meaning clear enough. `c0_2` sits on things that can be null: `sIncludes` is set to null in the static block, and setters accept a cleared value. `b0_2` sits on the root view and its layout, which must be present. So `c0_2` plays the role of Nullable and `b0_2` the role of NonNull.

I'll replace each one in place with the fully qualified `@androidx.annotation.Nullable` or `@androidx.annotation.NonNull`. These classes already use fully qualified names such as `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.constraintlayout.widget.ConstraintLayout`, so fully qualified annotations match that style and need no import changes. I could instead keep the `c` annotations and just document them, but that leaves tooling blind to the intent. Reading them as nullability hints is only my inference from where they sit. The AndroidX annotations are what lint and Kotlin interop actually understand. The androidx annotation artifact is probably already on the classpath through data binding, but I should confirm that.

Behaviour must not move. These annotations have no effect at runtime. The dirty-flag bits, the `mapBindings` slot count of 11, the variable ids 40 and 8 in `setVariable`, and the `requestRebind` calls all stay as they are. The private three-argument constructor has no annotations and doesn't need them.

The same swap has to happen in every other binding implementation that uses the `c` annotations, such as LiteratureListBindingImpl, CustomerInfoBindingImpl, AddressEditBinding, MedicationRefreshBinding and AgreementActivityBinding. After that, nothing should still reference `c.c0_2` or `c.b0_2`, and a project-wide search will confirm it. Whether the `c` annotation classes can then be deleted still needs a look at what else uses them.

For testing, a compile plus a lint run is the main check. A small instrumentation test would also help: inflate the meeting details layout, call `setMeeting(null)` and `setViewClick(null)`, and confirm that `executePendingBindings` still runs. Calling `setVariable` with an unknown id should return false.